The queue-head unlink log record in the xDB_10_5_11 package still uses the old kernel session API, through Session, getSegmentForPage, isUnloggedSegment, getUnloggedLsn and getRecordBuffer. The kernel now exposes a transaction-scoped session with renamed accessors, and the sibling tree-segment log records are moving to it. This record has to move with them so the package keeps compiling. Its logging and redo behaviour must not change.

Today logHeadUnlink takes a Session. It resolves the page's segment id, and if that segment is unlogged it returns the session's unlogged LSN without writing anything. Otherwise it takes a record buffer of SIZE and fills in the type, the caller's prevLSN and the page id. redoInSegment takes the same Session type. The kernel's session abstraction is becoming TransactionSession. On it, segment lookup is getSegmentRefForPage, the unlogged check is isNoLoggingSegment with getNoLoggingLsn, and buffers come from getLogRecordBuffer. The old names will no longer resolve.

I'm doing a direct, one-for-one rename rather than an adapter or a shim on the old Session. The semantics line up exactly, and the other record classes (LeafKey, ExtentDelete, HeadLink, ExtentInsert) are converted the same way, except that ExtentInsert's undo also switches from getReleasedExtents().addExtent to getPageAccessor().removeRange. The chaining stays on the caller's prevLSN, not getLastLsn, and I keep that. The import, the static log method and the redoInSegment override all change together. The override signature has to match whatever the RedoOnlyLogRecord base declares now, and I still need to check that. Callers that pass a Session into logHeadUnlink also need updating. A test should pin two things. A no-logging segment returns getNoLoggingLsn and writes no record. A logged segment produces a record whose prevLSN equals the value passed in.